EditMessageBinding.bind looks up an included input_layout, but the edit_message layout never includes one: it holds the send button, attachment button, input text and link preview container directly. The binding and its comments should reflect that layout. inputLayout should always be null, and nothing should be looked up that edit_message cannot contain.

Right now bind calls findViewById for R.id.input_layout and, when a view is found, wraps it with InputLayoutBinding.bind. The bind comment treats the included input_layout as an optional part that may or may not be present. That does not match edit_message. This layout carries addAttachmentButton, inputText, linkPreviewContainer and sendButton itself, so the lookup is dead. If some view with that id ever did turn up, it would be bound against the wrong structure.

I'll set inputLayout to null directly, with a short comment saying why. I'm keeping the field so the public shape of EditMessageBinding stays the same for its callers; whether anything reads it is probably worth checking, but I won't remove it. I'll rewrite both comments so they say plainly that edit_message holds the input row's views itself and that inputLayout is null. I'm not changing the lookups for the input row's own views, which stay optional, or the required-view handling. A test should bind an inflated edit_message and assert that inputLayout is null while inputText and the buttons resolve.